On the login screen, pressing the keyboard's Done key while the password field is empty should not start a login. Today this case has no coverage. The loading progress for login should stay hidden, so users do not see a spinner for a request that cannot succeed.

Only a test is being added here, so this guards existing behaviour and does not change the app. The login screen has an account name field, a password field and a login button. When the ID tab is not already selected, it has to be opened before the button shows. The IME Done action on the password field is probably handled by a listener that triggers login. Whether that handler already checks for an empty password still needs a look in the activity. If it does not, this test will fail and point to the fix.

The test launches the app through AppDriver. If the login button is not shown, it presses the ID tab. It fills in an account name and leaves the password blank, then fires onEditorAction with IME_ACTION_DONE on the password field. Next it idles briefly, up to 500 ms, so any async progress dialog has time to appear. Last, it asserts that none of the visible texts equal the login loading title string. Matching on the string is sturdier than checking for a particular dialog class. It also needs the EditorInfo import.